The home screen's grid adapter, and the activity that fills it, still call their data listCountry and listFlag. That naming comes from a country/flag example, but the grid actually shows service tiles such as Recharge, DTH, Bulk SMS and Balance Enquiry, each with an icon. The names should describe what the grid holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

GridviewAdapter keeps two parallel lists. One is an ArrayList<String> of tile captions and the other an ArrayList<Integer> of drawable resource IDs. getCount and getItem read the string list, and getView puts the caption into R.id.label and the image into R.id.icon. The fields and constructor parameters are called listCountry and listFlag. That does not fit a menu of services, and it confuses anyone reading HomeActivity, which adds "Recharge", "Gas", "Payment Request" and so on to a list called listCountry. I'll rename them to listLabel and listIcon, which matches the label and icon view IDs they feed.

This is a pure rename. The types, constructor order (context, labels, icons), the null check on convertView and the view-recycling path all stay the same. HomeActivity has matching fields and passes them into the constructor, so every use there must be renamed too: the declarations, the adapter construction, and the many conditional add calls driven by usertype_id and the myservices list. The icon list is probably filled further down in that same method, and it needs a look so no listFlag reference is missed. A compile check is the main test. Beyond that, a quick run confirming the same tiles appear in the same order with matching icons is enough.